The create-leads screen no longer builds against its layout. The input fields in that layout now carry different ids (probably `remarkEdit`, `nameEdit` and `phoneEdit`), so the generated binding no longer has the fields this activity uses for the title, label and description. Several other screens are being moved to new view ids in the same pass. The activity should compile again and behave exactly as before. That means the same input filters, the same character counting, the same submit validation and payload, and the same keyword highlighting, each reading and writing the right field.

Today `CreateLeadsActivity` works with three binding fields: `etTitle`, `etLabel` and `etDescription`. In `setupInputs` the title gets the emoji filter ahead of the length filter. The description gets a `MaxLengthInputFilter` of 30000 and a `TextWatcher` that records the inserted range so `afterTextChanged` converts only the new text. `submit` trims the title and shows `R.string.input_title` if it is empty. It then trims label and description and calls `presenter.createLead` when `from == 0`, with another branch for `from == 1`. The highlighting method reads title and description, wraps matched keywords in spans, and writes both back.

The layout's ids have changed, so those generated fields are gone. The mapping I have is `remarkEdit` for what the code calls the title, `phoneEdit` for the label and `nameEdit` for the description. The names don't match the roles well, but I'm keeping behaviour identical and not renaming the local variables or presenter arguments. That avoids changing what gets sent to `createLead`. I do still need to confirm in the layout that each new id sits on the widget that used to hold the matching old one. A swapped mapping would compile fine but quietly put the 30000 limit and the converting watcher on the wrong field, or send label text as description.

The alternative would be to restore the old ids in the XML. I'm not doing that, because the other screens in this pass move their code to the new ids too, for example `etContent`/`rvImage` in the product editor and `contentInput`/`submitButton`/`tagList` in feedback. The fix is to update every reference in this file: the filter setup, the watcher, all three reads in `submit`, and the read and write-back in the highlighting method. Any leftover old name would fail the build, so compilation catches misses in this file. Other classes that use this binding still need a look.

A test should check three things. The emoji filter still runs before the length count on the title field. An empty or whitespace-only title still shows the toast and sends nothing. `createLead` receives title, label and description from the right fields. Highlighting should still span keywords in both title and description after the text is set back.